The profile map screen still talks to the old account session, app session and fragment navigator, while the other profile screens now use the shared session manager and delivery button controller. The map screen should read and save the picked location, hide the delivery button and return to the profile the same way its sibling screens do, so the profile flow stays consistent and builds.

Right now the map fragment takes its starting point from accountSession.getLocation(). It falls back to AppUtils.getDefaultLocation() when that location is null or its latitude is exactly 0, which matches the 0.0 the address form writes. On confirm it stores the geocoded address through accountSession.setLocation. In onStart it calls appSession.setActive(false). It returns to ProfileFragment through fragmentNavigator.navigate with FragmentTransactionType.REPLACE. The address and profile fragments now go through sessionManager for session data and deliveryButtonController.onPrimaryToggled for the delivery button, so this screen has drifted from them. I am moving it onto the same collaborators rather than keeping a separate session object, because two session holders could disagree about the picked location that ProfileFragment later reads back.

The behaviour stays as it is. The null and zero-latitude fallback remains, along with the address fields and returnToProfile(true). The PROFILE_EDIT_MODE preference write is untouched, and the return still uses zero animations and a replace transaction. Navigation moves to interactionListener.onSelectionMade with BaseFragment.FragmentTransaction2.REPLACE, which is probably what BaseFragment exposes now. I still need to confirm that the base class provides sessionManager, deliveryButtonController and interactionListener to this fragment. A test should cover four things: the default location is used when the session location is null or at latitude 0, the selected address lands in sessionManager, onStart toggles the delivery button off, and confirming replaces the current fragment with ProfileFragment.